The opus topic page no longer builds against the current shared common library. The helpers it calls for skin colour, night mode, blurred screenshots, page-cache keys and captured-image handling have moved or been renamed. Several listener interfaces it implements now use different callback names. The photo picker no longer takes a topic. The tab indicator width tweak also fails quietly, because the TabLayout field it reaches by reflection now has a different name. The page should compile again and behave as before: theme and night colours, tab indicator sizing, publishing flow and photo and camera paths.

The page does its theming through a group of Utils helpers. applySkinBackground and applySkinIcon tint the publish button and icons, and getSkinColor feeds the summary text, tab colours and refresh loader. In night mode, isNightMode, applyNightIcon, applyNightBackground, getNightBgColor and getNightTextColor do the same job. In the shared code these have moved into AppConfig, as a themeColor field, an applyTheme(View) method and nightMode, nightBgColor and nightTextColor fields. So I'm moving every call site over and keeping the ordering. The skin block still runs only when appType is not 1 and the colour is non-zero. The appType 3 override still follows it, and the night block still runs last so its colours win.

Night mode has no one-to-one replacement for the old night icon and background helpers. For the back button I'm using setColorFilter with nightTextColor. For the publish button I'm using setBackgroundColor with nightBgColor. That replaces the selector drawable set in the constructor with a flat colour in night mode, so the pressed state is lost there. That seems acceptable for a night background, but I want to check it visually. In the constructor, applyTheme(publishButton) replaces applySkinBackground directly.

The other moves are renames. buildPageKey now lives on AppContext, next to pageCache, and the key arguments stay the same (1280213, "tag", topic). The blur helper is now Utils.takeFakeGlassScreenShot with the same 0xDBFFFFFF overlay, and the cached bitmap reuse is unchanged. The camera path calls Utils.fileScan before handing tempAvatarPath to the clip page. The comment above that call still names handleCapturedImage and needs updating. MPhotoPickerPage no longer has setTopic, so I'm dropping that call. In the camera branch the topic still reaches the clip page through setData(paths, true, topic). Whether the album path still needs the topic downstream probably deserves a look in the picker.

Several listener interfaces have renamed callbacks, and the anonymous classes have to match or they stop compiling. On the featured page, onSendSuccess becomes onSend, onDataEmpty becomes onEmpty and onGetDataSuccess becomes onGetData. PublishEntryPageV2's listener now uses onAlbumClick. OpusImageClipPageNew's clip listener is the confusing one. The old onClipComplete(List) is now onEditComplete, and the name onClipComplete now belongs to the three-argument (String, int, int) method that used to be onClipImage. I have to move the bodies carefully so the navigation to 1280185 stays on the list callback in both the album and camera branches, and the (String, int, int) callback stays empty.

The indicator fix matters at runtime, not just for compiling. setIndicator looks up "mTabStrip" with getDeclaredField. On the current TabLayout the strip holding the tab views is "slidingTabIndicator", so the lookup throws NoSuchFieldException. That exception is caught and printed, tabStrip stays null, and the 50/50 margins probably never get applied. Renaming the field in the reflection call is the smallest fix. Rewriting the indicator logic against public API would be more robust, but it is out of scope here. The comment in the posted runnable should name the new field as well.

For testing, a check that the reflective lookup on the TabLayout in use resolves to a non-null field would catch the next rename. I'd also check that the skin colour is applied only for appType other than 1 with a non-zero themeColor, and that night mode overrides it. On the featured and clip listeners, the send callback should switch the pager to item 1 and the edit-complete callback should open page 1280185. Finally, the page-cache key and the cached blur bitmap should behave as before across repeated publish taps.